The default map layer always downloads its tiles from one fixed, hard-coded external tile server, no matter which server the app is pointed at. It should load tiles from the map service of the same configured server the rest of the app already uses, so that switching servers also switches where map tiles come from. The tile sources must also build against the map library version in use.

Right now `Constants.BASE_MAP_TILE_URLS` holds a single literal URL for an outside tile host, and `getDefaultTileSource()` feeds it into an `XYTileSource`. The app's other requests follow a configurable server setting, probably the one `StringUtil` reads, but the base map ignores it. I want the base tile URL built from that same setting, read through `System.getProperty("md999.server", …)` with a local fallback, plus the map service's tiles path `map/tiles/`. I keep it in the constant rather than resolving it per call because both tile-source factories already read these arrays, and the server setting doesn't change while the app runs. The value is read once at class load, so the property has to be set before `SimpalsMapUtils.Constants` is first touched. I should still check that this setting really matches what `StringUtil` uses, and that the fallback ends with a slash so the joined URL stays well-formed. The satellite URLs stay as they are.

Both factories currently pass `null` as the second `XYTileSource` argument. That slot is probably a resource id that the osmdroid version in use no longer accepts. I drop it so the calls match the shorter constructor and keep zoom range, tile size, extension and URL array in the same order. A test should check that the default tile source's base URL starts with the configured server and ends with `map/tiles/`, and that both sources still report the expected zoom limits and the `.png` extension.